When I tap "play all" on a playlist or on a channel's uploads, the player is handed the list and the first video's title, but the presentation's current video ID is not updated. It keeps whatever video was selected earlier, or stays empty. Anything that reads the current video ID therefore refers to the wrong video. After "play all", the current video ID should match the first video in the list being played, the same way the title already does.

There are four "play all" click handlers: playlist videos, playlist search results, channel uploads, and channel upload search results. Each one sets mCurrentPlaylistID and sets mCurrentVideoName from the first entry of mCurrentVideosToBeListed or mCurrentVideosToBeListedSearchInto, then calls onVideoSelected(0, list). None of them touches mCurrentVideoID. So after "play all" the name and the ID can disagree: the name describes video 0 of the new list, while the ID is left over from an earlier selection. The simplest fix is to assign mCurrentVideoID from get(0).getYouTubeId() right next to the title in all four handlers, so each handler sets its state together before calling onVideoSelected. I could try to make onVideoSelected set the ID itself, but other callers probably already set the fields before calling it, and I haven't checked that path. Keeping these handlers consistent with how they already handle the title is the lower-risk change. Like the existing title line, the new line assumes the list isn't empty; that is not new behaviour.

The test in VideoBrowserTest should sign in, open a playlist, and click play_all_bar_list. It should then assert three things: the video player presentation is showing, screen.mCurrentVideoID equals the first video's ID, and mCurrentVideoName equals that video's title. To do this, the test needs to keep a reference to the activity rather than only its presentation.